Several activities and views still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(FloatingActionButton)`. The casts are redundant, and lint flags them. They clutter view setup code. The wanted outcome is cleaner lookups with no casts and unchanged runtime behaviour.

Right now `setupAdViews` assigns `adContainer` through a `(LinearLayout)` cast. `setupAddFab` does the same for `addPhotosFab` with `(FloatingActionButton)`. Since `findViewById` is generic and returns `<T extends View>`, the compiler infers the type from the field it is assigned to. That makes these casts pure noise. Neighbouring lines, such as the `dimBackground` lookup, already do without a cast, so the file is inconsistent.

I'm only dropping the casts. That keeps each field's declared type, so the checked cast the compiler inserts at assignment still fails with the same `ClassCastException` if a layout id ever points to the wrong widget type. One edge case matters. A cast has to stay wherever the result is used directly as a call target rather than assigned to a typed variable, because inference has nothing to go on there. An example is `((TextView) findViewById(...)).setText`. The same cleanup applies across the other activities and `AdFieldView`, including `findViewById` calls made on a child `ViewGroup`. Behaviour doesn't change, so a successful compile plus the existing screens inflating normally is enough of a check.